Avatar loading in PhoneListAdapter and several other adapters and screens crops images to a circle through an unclear class name, jp.a.a.a.a. It should use the library's real, readable transformation class so the code compiles against the published API and stays maintainable. The circular avatars should look the same as before.

Right now PhoneListAdapter builds the teacher icon with Glide, using full disk caching and ic_teacher_default as both placeholder and error image. It passes an array holding a single instance of jp.a.a.a.a, built from the activity, to bitmapTransform. That name is unclear. It only makes sense if the wasabeef glide-transformations library is on the classpath under that exact name. The intent is clearly circular cropping, which is what CropCircleTransformation from jp.wasabeef.glide.transformations does. So I import that class and construct it with the same activity context. The placeholder, error image and cache strategy stay the same.

I use the real class instead of wrapping my own circle transformation because the library already provides it and takes a context the same way. The same pattern shows up in MainFragmentD, RecordAdapter, InfantCheckingAdapter, MailBoxAdapter, SignInActivity, NoticeAdapter and DynamicsAdapter. Every call site has to change together, or the code will be inconsistent. The dependency declaration probably needs a check too. A test should confirm that the loaded icons still render circular and that the placeholder appears on failure.